The math-thinking state code, along with its answer class and the oral math screens, depends on a project-local `collections.CollectionUtils` helper for list/set conversion and size hints. The Kotlin standard library already provides these helpers. This code should use the standard-library ones so it no longer relies on the duplicate local utility.

In this file, `CollectionUtils.toList` turns the selected-id set into the list that both option-based cases submit through `MathThinkingAnswer`. `CollectionUtils.toSet` builds `selectedIds` from the saved option ids, falling back to `DefaultValues.emptyList`. Kotlin's `kotlin.collections.CollectionsKt` has `toList`, `toSet` and `collectionSizeOrDefault` with matching call shapes. So the fix is to swap the import and qualify these calls with `CollectionsKt`. I'm not writing inline loops or `HashSet` copies, because that would change more code than this needs. The empty-set and null-id paths keep the same shape. They still need a check that the standard-library results compare equal the way the old helpers' results did.

The same swap is needed in `MathThinkingAnswer`, where both id lists become sets for order-independent comparison, and in `OralMathScreens`, which uses `collectionSizeOrDefault` as a capacity hint. Other callers of `CollectionUtils` probably exist elsewhere and still need a look. Tests should pin down three things. Answers with the same ids in different order must match. Null or empty saved ids must give an empty `selectedIds`. A non-empty selection must submit a list with no numeric value.